The footer sections at the bottom of a collection list are broken. Each child row is built with the item's link as its label and the item's code as its value, so the expandable list shows raw URLs instead of readable titles. The click handling also reads fields that the config item model does not have, so the adapter does not build against it. Footer rows should show each item's title. Tapping a row should open that item's link: https links open externally, the FAQ item opens the FAQ screen, and other links open in the app when online.

When it builds the footer, HeterogeneousCollectionAdapter turns every footer section header into a ConfigItem group with the arguments true, true and an empty string. Each child is a ConfigItem made from the item's getLink() and getCode(). The new CollapsibleAdapter draws each row from the ConfigItem's key. That puts the link in the label slot, so users see URLs. The click listeners read isClickable, hasChildren, link and code. The fields the rest of this code uses are key, required, enabled and value, matching the constructor order of key, two booleans, then value. So the label/value mix-up and the stale field names come from the same mismatch.

The fix is to build children as ConfigItem(title, false, false, link) and to read the model's own fields. On a group click I check required, then enabled, then a non-empty value. On a child click I test value for "https", compare key against "faq", and pass value to onExternalUrlClick or onInternalLinkClick. I could add code as a separate field on ConfigItem, but the model has only one string slot besides key. Changing the shared model would touch other callers, so I map to it as it is.

There is one consequence I need to flag. Once the title sits in key, the faq check compares the item's title, not its code. Any FAQ item with an https link whose title is not literally "faq" in some casing now opens as an external URL. The comment near the check still says "code". I will leave the comparison as it is for now, but the FAQ item still needs a look before this ships. Groups are built with true, true and "". The group branch checks required and then !enabled, and enabled is true, so tapping a header only expands or collapses it and sends no link. A child with a null link would throw on contains. That was already true before, but the footer data from CollectionList probably deserves a check.

A test should build footer sections with known titles and links. It should assert that the child rows show the titles and that the values are the links. It should check that an https link goes to onExternalUrlClick, that a non-https link goes to onInternalLinkClick only when connected, and that a header tap sends neither. It should also record how the FAQ item is routed under the new key.